WelcomeActivity's handler checks for a successful login by comparing msg.what against the bare number 1. Other activities are moving to shared named message codes. This check should read by meaning and match the codes the login controller sends, so that no mismatch can slip in unnoticed.

Today WelcomeActivity's handler tests msg.what == 1. When that matches, it casts msg.obj to LoginBean, refreshes userType and uJiaoSe, sends the "A26" command, stores UUCode, name and password, and then routes. The literal 1 is a code that LoginContraller probably also sends as a bare number. Nothing ties the two together, so if one side drifts, the login silently goes unhandled. The other activities are switching to constants from the config HandlerCode class, so I will use HandlerCode.LOGIN_SUCCESS here and import that class.

The one real risk is that the constant's value is not 1, or that the controller posts something else. I still need to check that HandlerCode.LOGIN_SUCCESS equals what LoginContraller sends on success, and ideally update the sender to use the same constant. The handling body stays the same. A test should post a login-success message carrying a LoginBean and confirm the role fields are filled and routing happens.